The Koin definition lambdas that build view models, along with the pager adapter, are full of noise. They have redundant casts on values that are already typed, `(Object)` casts, an `areEqual(...) ^ true` negation, and confusing local names like `random_`. This makes the use-case selection logic hard to read. The code should be cleaned up to read idiomatically, with behaviour left exactly as it is.

In `RecentViewModelDefinition.invoke`, the two destructured parameters are cast to `String`, and the use-case check is written as `Intrinsics.areEqual((Object) SearchPhotosUseCase.class.getName(), (Object) useCaseName) ^ true`. That expression is just a negated equality. A plain `!areEqual(...)` says the same thing, and the `(Object)` casts add nothing. If `component1()`/`component2()` are generic accessors, the target type already drives inference, so the `(String)` casts can go. I should check that the `ParameterList` component methods are declared generically, because otherwise this won't compile. The same cleanup applies to `MultiRecentViewModelFactory`'s `String[]` cast. `HomePagerAdapter.getItem`/`getPageTitle` can use typed locals instead of `Object` plus a cast, and `random`/`random_` become `randomFragment`/`random`.

The semantics have to stay identical. Only an exact match with `SearchPhotosUseCase`'s class name selects search, and anything else, including null, falls back to the `RecentPhotosUseCase` binding. A wrong argument type still fails with ClassCastException at the assignment rather than at an explicit cast. A test should check that the exact search name resolves the search use case, and that any other name, or null, resolves the recent one.